The storage factories, and the code around them, are written against short, opaque type names such as e7.b_2, e7.d_2 and tg.a_2, so nobody can tell what they depend on. They should be expressed in terms of the real dependency-injection and Task APIs they stand for, so they read clearly and stay maintainable.

ContextPackageNameFactory implements e7.b_2<String>, holds a tg.a_2<Context> provider, and wraps StorageModule.packageName(context) in e7.d_2.d. From how they are used, these are probably Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I switch the class to implement Factory<String> and type the field, constructor and create() parameter as Provider<Context>. providePackageName then wraps its result in checkNotNullFromProvides. Behaviour should not change. The null check stays where it was and only gets a name that says what it does.

I could hide the old names behind local aliases, but that only adds another layer to read through. Instead the same renaming goes through PackageNameFactory, ComponentFactory, and the task-await code and its test, which move to Task, Continuation and CancellableContinuationImpl. Every caller that passes a tg.a_2 into create() still needs a look. The existing tests should still pass unchanged in behaviour, including the null-return case, which checkNotNullFromProvides should still reject.